The AT test screen is written against class and method names that are unclear: it extends a class called `j`, overrides methods named `d` and `a`, and builds dialogs through classes called `d_2.a_2`. The project's other fragments are moving to the standard support-library Fragment and AlertDialog APIs, the shared device spinner adapter, and the current shared key and label names. This screen needs to match so the project builds and the screen keeps working. Device selection, rotation restore of readouts and age, and the NG and Finish dialogs must behave as before.

Right now `AtTestFragment` extends `j` from `android.support.v4.a` and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. Inside, it calls `d()` to reach the activity, `i()` to get the root view during the in-place rebuild, and `c()` to get a context for a Toast. It builds its two alert dialogs with `android.support.v7.app.d_2.a_2`, using single-letter setters. What each call means is unclear from the names. From how they are used, they correspond to the usual fragment lifecycle and accessor methods, and to the usual dialog builder. The sibling fragments (`WaveformFragment`, `DiagnosisFragment`, `HrvSettingFragment`) are being moved to `android.support.v4.app.Fragment` and the readable API, so this screen has to follow or it will stop compiling against the shared pieces.

I'll make it a plain `Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onDestroy`. Accessors become `getActivity()`, `getView()` and `getContext()`. I could wrap the old names instead of renaming, but that keeps an unclear API alive and still wouldn't line up with the other fragments. The rotation path calls `onCreateView` directly with a hand-built bundle, using `getActivity().getLayoutInflater()`. That flow stays as it is: clear the container, inflate again, add the view back, then call `mainActivity.refreshPage()`. Only the names it calls change.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Both builders currently call `builder.c()` before building. It is not clear which standard builder method that call matches, so I'll drop it rather than guess. The NG dialog keeps its title, message and no-op OK button, and still resets `testButton` to the start state. The Finish dialog keeps showing the text after "Finish\n". The current `substring` logic is kept as is, including the comments noting that a missing "Finish\n" or a missing "Anaerobic HR: " label gives wrong bounds. Fixing those edge cases is a separate piece of work.

The other fragments now take the device adapter from `StringSpinnerAdapter`, so `DeviceAdapter2` goes here too. It is built from the same `mainActivity` and `deviceLabels`. The saved-state keys the rebuild writes and reads move to the current names in `Constants`: the device label, age index, speed, grade, title, value and anaerobic HR. The write side in `onConfigurationChanged` and the read side in `onCreateView` must use matching keys, or the restore will quietly fail. The mV spinner now fills from `Constants.ecgGainLabels`. The fourth argument given to `SignalPlotThread` is now `series3Data`. Its declaration and every other use in the file probably need the same rename, which still needs a check.

Some edge cases stay as they are and are worth keeping in mind. `getActivity()` can be null in `onCreate`, and the null guard covers that. The rebuild casts `getView()` to a `ViewGroup` and assumes the fragment is attached. The sampler is created only once, so after a rebuild it still holds the first series arrays. The comment describing this needs to name `series3Data`.

A test should attach the fragment to `MainActivity` and check that `mainActivity` is set. It should trigger the configuration-change rebuild and confirm that the device selection, age position and the five readouts come back from the bundle. It should feed an "AT=NG" message while the test button is in the stop state and expect one dialog titled "注意!!" with message "AT NG", with the button back in the start state. It should also feed a "Finish\n…" message and check that the dialog shows the text after "Finish\n".